HomeFragment, and similar fragments such as MeFragment, contain throwaway local variables that are assigned once and then immediately returned, assigned onward or passed along. The extra names add noise without helping the reader. Tidy them away so the code reads directly, while behaviour stays exactly the same.

Three spots in HomeFragment hold a temporary that is used only once. newInstance builds a HomeFragment into a local and then returns it. The Glide onResourceReady callback stores the thumbnail from Tool.createBitmapThumbnail in a Bitmap local before copying it to wxBitMap. The case 102 branch casts data to String into msg just to pass it to ToastUtils.showShort. I can inline each one. Evaluation order and values stay the same, so nothing observable changes. The BitmapDrawable cast still throws for other drawable types, and I leave the comment about that in place. Fixing it is a separate concern.

MeFragment follows the same pattern: jst before JSONObject.parseObject, and msg in its own case 102. I'll inline those as well so the fragments stay consistent. Other fragments probably have the same habit and need a look too. Since this is a pure refactor, no new test is needed. Existing behaviour should still show the toast text and set wxBitMap exactly as before.